The vibration alarm mode dialog still builds its command JSON and loads command history through the old shared helpers. Other command dialogs (SOS alarm, low battery alarm, the triaxial sensitivity popup, the SOS phone popup) are being moved to a single parameter-buffer and history-loader path. Each screen currently calls the old helpers differently: there are several add methods, several ways to read the JSON back, and two entry points for sending. This dialog should use the same path as the others, with no change in what it sends or how it prefills from history.

Right now the confirm button writes "vibrationAlarm" into the shared CommandJsonUtil object, 1 when currentPosition is 0 and 0 otherwise. It then hands CommandJsonUtil.getJsonString() to the listener and dismisses with dismissAllowingStateLoss. loadHistory encodes each command string with EnvEncoder.encode, adds it through CommandJsonUtil.add, reads the batch back with getCommands(), and calls CommandSender.send with an anonymous CommandSender.CommandCallback. The sibling dialogs reach the same helpers through addCommand, getCommandJson, getCommandList and queryHistory. That spread of names is why every screen is being moved to one API.

I am using the same replacements as the other files so that all the dialogs read alike. Parameters go in with ParamBuffer.putParam and come out with ParamBuffer.takeParamsJson. Command names go in with ParamBuffer.addName(EnvHelper3.encode(command)) and come out with takeNamesJson. The history request goes through CommandLogLoader.fetchLastCommand with a CommandLogLoader.CommandLogCallback. The "take" naming probably means that reading the buffer also resets it, so a value left by one dialog should not carry into the next. I still need to check that in ParamBuffer and not assume it. The onSuccess(serial, result) signature and its "vibrationAlarm" handling stay as they are. So do the carId, token and loadingView arguments. I also have to change the imports and the comment that names the shared JSON.

The other dialogs and the triaxial popup are changing at the same time. Anything else still importing CommandJsonUtil, EnvEncoder or CommandSender needs a search before those can go. A test should check that confirming at position 0 gives a JSON with vibrationAlarm 1 and any other position gives 0. It should also check that loadHistory passes the encoded names of all given commands to the loader. If taking does clear the buffer, a second confirm should not carry keys left over from an earlier dialog.